The pull-to-refresh header misbehaves in several touch situations. Lifting a finger while a refresh is already loading can start the refresh again. A cancelled gesture leaves the header stuck partly pulled. A list whose items begin below its own top padding is never detected as scrolled to the top. Scrolling the collapsing header also swallows moves that do not shift the header, so the list underneath stops receiving them. The header should refresh once per release, settle back after a cancel, detect the list top correctly and pass through moves it does not use.

On ACTION_UP the handler treats every state other than STATE_IDLE alike. As the comment admits, it relies on the numeric order of the states: anything at or above STATE_ENABLE with a listener set becomes STATE_LOADING and starts a refresh. STATE_LOADING passes that check too, so a release that happens while a refresh is running starts another one. I limit the branch to STATE_PULLING and STATE_ENABLE, the two states a live drag can actually leave behind. The inner check against STATE_ENABLE can stay as it is, because inside the narrowed branch it now only separates ENABLE from PULLING. In every other state the up event is no longer consumed here, which is fine: no drag of ours is in progress.

ACTION_CANCEL only clears mEnableTouchEvent, so a parent that steals the gesture leaves the header pulled halfway. For the same two drag states I call onPullRefreshCompleted(false) so the header animates back without starting a refresh. I don't send a cancel down the ENABLE-to-LOADING path, because a cancel is not a user release. A cancel during LOADING must not interrupt the refresh.

isChildViewAtTop compares the first child's getTop() with that child's own getPaddingTop(). These two values have no relation to each other. What matters is the list's own top padding, since item 0 sits at exactly that offset when the list is scrolled fully up. With the old comparison, a list with top padding, or items with top padding, reports the wrong result, and the pull either never starts or starts too early. I switch to listView.getPaddingTop() and update the doc comment to match.

In the header-scroll path the result was nextScrollY > minScrollY. That consumes events even when the clamped position has not changed. It can also drop events that do move the header down to minScrollY. Returning nextScrollY != scrollY ties consumption to real movement, so the children get the event whenever the header is pinned at either bound. Tests should cover these cases: an up event during LOADING does not call the listener again, a cancel in PULLING or ENABLE returns the header to rest, a padded list scrolled to its top counts as at top, and a move at a clamp bound is not consumed.